The composable dispatcher no longer matches the code it calls. Several of its branches cast stored arguments to callback and theme types that the target composables no longer take, and one branch calls a photo-attachment composable under a name that no longer fits. As a result the dispatcher does not build against the current screens, and a cast that slipped through would fail at runtime. Each dispatch kind should keep calling the same composable with the same arguments in the same slots, typed as its callee now expects, so recomposition keeps working.

The class is a single `Lambda` of arity 2 that keeps a `dispatchIndex`, up to four stored arguments (`firstArg` to `fourthArg`) and `changedBits`. On `invoke` it takes the composer and a number, forces bit 0 on with `changedBits | 1`, and switches on the index to re-run one composable. Several branches narrow a stored `Function1` or `Function0` to a specific callback type before passing it on. Case 0 narrows to `NavigateToItem` for `AiTasksScreen`. Case 3 narrows three arguments to `PhotoAction` for `GardenHelpers.AttachmentItem`. Case 18 narrows to `CropAction` for `CropPreviewCard`. The `NoteRow` branch narrows to `NavigateToItem`. Cases 16 and 17, and both of their constructors, type the theme as `app.theme.AppTheme`.

Those types no longer match the callees. `DiaryEnumMappers.TaskEditor` now takes `theme.AppColors`, and `GardenComposables` narrows its navigation callback to `app.navigation.NavigateAction`. So the navigation callbacks here should use `NavigateAction` too, and the theme should be `AppColors`. The other targets probably follow the same pattern, but I still need to check each one. I expect the photo callbacks to be `app.ui.focus.FocusActionHandler` for a composable now named `PendingPhotoItem`, the crop callback to be `app.navigation.args.NavigateLambdaAdapter`, and `SubmitAction` to have moved from `app.forms` to `app.ui`. Where a cast names an interface the value does not implement, `javac` rejects it outright or the program throws `ClassCastException` at runtime.

The least invasive fix is to change the cast targets and imports in this file. The alternative would be to reshape the callees back to the old types, but other callers such as `GardenComposables` already use the new ones, so that would undo work elsewhere. I keep the two-step cast, first to `Function1` or `Function0` and then to the specific type, because the fields are stored untyped. I also keep the local names `photoAction`, `cropAction` and `navigateToItem` so the branch bodies stay readable. The slot-to-parameter mapping must not move. The case 16 constructor stores its four arguments in order, while case 17 puts `content` in `fourthArg` and the theme in `thirdArg`, the reverse of their parameter order. Only the theme's declared type changes in those constructors.

The main edge case is runtime type agreement. The double cast only succeeds if whoever builds a given dispatch kind actually stores an instance of the new interface. I need to check every constructor call site for kinds 0, 3, 18 and the `NoteRow` kind. Kind 16 is a softer case: the new `TaskEditor` declaration says no code builds it and its body draws nothing, so that branch mainly has to compile. Removing the `NavigateToItem`, `CropAction` and `PhotoAction` imports also means confirming nothing else in this file still uses them. The moved `SubmitAction` import needs the same check against its remaining uses.

Other files have to agree with this one. `DiaryEnumMappers` has to expose `TaskEditor` with the `AppColors` signature. `GardenHelpers` has to provide the renamed photo composable taking three `FocusActionHandler` callbacks. `CropPreviewCard`, `AiTasksScreen` and `NoteRow` have to declare the parameter types I cast to, and `FormScreensKt.labeledAction` has to take `AppColors`. Those are probably being updated alongside this file, but each signature still needs confirming before I rely on it.

A test should first pin down that the module compiles. Then, for each touched kind, it should build a dispatcher with arguments of the new types, invoke it with a composer, and assert that the expected composable runs with the same arguments in the same positions and receives `changedBits | 1`. It should also confirm that no `ClassCastException` is raised. For kind 17 specifically, the test should check that the string, content, theme and callback still arrive in `labeledAction`'s parameter order despite the reversed storage.